The client-side render and tick event handler for the prototype item has picked up clutter that makes it hard to read and easy to break. Some local names describe the wrong thing, a throwaway alias copies the jump-key flag, casts repeat types the calls already return, and the glide forward-input sync checks the chestplate for the prototype a second time. I want this code tidied so it reads clearly and has one source of truth for the prototype check. Wall-run detection, jump-charge packets, glide input sync and the player model roll must all behave exactly as they do now.

The tick handler detects wall-run intent by combining the sprint-retain flag, whether the player holds the prototype, not fall-flying, not in water, and a wall direction from WallUtil.getWallDirection with a reach of 0.5. The locals are named hasProtoSprint and wallSprint, but neither has anything to do with sprinting. One is the result of PrototypeItem.isHoldingPrototype and the other is a wall direction vector that ends up in ClientWallRunState.wallNormal. I'll rename them holdingPrototype and wallDir and keep every condition and the grace-tick branch as they are.

In the jump-charge section, jumping is only a copy of jumpDown taken just before the two sends of C2SJumpChargePacket. Nothing between the copy and the sends changes jumpDown, so passing jumpDown directly sends the same values. The first-tick packet with stage 1 and the client horizontal speed stays as is, and so does the throttled update every 5 ticks with a speed of 0.

The glide block computes hasPrototypeForFlight by calling PrototypeItem.isPrototype(chest) again. I'll use the existing hasPrototype instead. Before I do, I need to confirm that hasPrototype is in scope at that point, that it is computed from that same chest stack with isPrototype, and that nothing reassigns it or the chest stack in between. If hasPrototype means something slightly different, for example if it is also gated on another condition, the replacement would change when the W-key sync runs. In that case I'd keep a separate check. I'm choosing reuse over a second identically named helper so the two checks can't drift apart later.

In the render callbacks, the model is fetched through a double cast, first to PlayerModel<?> and then to PlayerModel<AbstractClientPlayer>, and the entity is cast to Player. The renderer on these events is probably a player renderer whose model getter already returns PlayerModel<AbstractClientPlayer>, and the event's getEntity probably already returns Player. If so, the casts are noise and may raise unchecked warnings. I'll drop them in both the pre-render roll adjustment and onRenderPlayer. The compiler will tell me right away if the declared types don't line up. If they don't, I'll keep a single cast rather than the two-step one. The roll logic itself stays the same: it returns early below 1 degree and otherwise adds the converted roll in radians to the head, body and arm parts.

Edge cases are mostly about identity of behavior. With the prototype worn but not held, the wall-run branch has to behave exactly as before, because the rename doesn't touch isHoldingPrototype. The gliding sync must still be skipped when the chestplate isn't a prototype, which is the reason to check the meaning of hasPrototype. The jump flag sent on the first charge tick and on throttled ticks must still match the real key state.

No other code needs edits, assuming the casts compile away cleanly. For verification, a test or manual check should pin down a few things. Wall normal and grace ticks should follow wall contact while holding the prototype and sprinting. Charge packets should carry the same forward, jump and speed values as before. Glide forward sync should fire only with a prototype chestplate while fall-flying. Player roll should render unchanged during a wall run.